BaseBottomSheetFragment2 calls BottomSheetBehavior and FragmentManager through short, opaque method names such as J, o, X, Y, N and O0. These names hide what the code does, are hard to review, and tie the class to one particular build of the libraries. The calls should use the libraries' real public method names, with the same behavior as today. The same holds for the other bottom-sheet classes that use these calls.

Right now BaseBottomSheetFragment2 calls mBehavior.o(mCallback) to attach its callback and mBehavior.J(mCallback) to detach it. When the dialog is set up it calls X(true) and Y(3) on the behavior, and setDraggable calls N(canDraggable). show and showNow check manager.O0() before calling into super. Going by how these calls are used, they are addBottomSheetCallback, removeBottomSheetCallback, setSkipCollapsed, setState, setDraggable and FragmentManager.isStateSaved. The sibling sheets (ZmBaseActionSheet, BaseReactionSheet, ZmBaseNewActionSheet) probably use the same O0-to-isStateSaved mapping in their dismiss and show guards. I'm moving them all to the public names so the code says what it does and compiles against the real APIs.

I'm keeping the behavior the same. I keep the literal 3 in setState and don't switch to a named state constant, so the value being passed can't change. The try/catch blocks, the null checks on mBehavior, the mNeedDismissWhenShow fallback and the show guard, which skips showing when the fragment's state or the manager's state is saved or the fragment is already added, all stay as they are.

Other files have to be renamed in the same pass, because the opaque names would no longer resolve once the public ones are used. That covers l/k for beginTransaction and commitAllowingStateLoss, s and h in transactions, h0 for findFragmentByTag, and the pager adapter base class. In ZmBaseNewActionSheet a trailing .k() after beginTransaction() probably still needs a look. A test should check three things: show is a no-op once the manager's state is saved; setDraggable changes the behavior's draggable flag; and after setup the sheet opens expanded with collapse skipped.